In InfoFragment, the flag that records a game-file check waiting for the service connection is named isBound. The name says the service is bound, but the flag really means a check request is still waiting to be sent. This misleads anyone reading the connection logic. The flag's name and the comments about it should say what it actually tracks, with no change in behaviour.

Today checkGameFile builds a code-0 message with replyTo set to messenger. It sends the message at once if serviceMessenger is non-null. Otherwise it sets isBound to true so that onServiceConnected sends the same check once the connection arrives. The flag is never about whether bindService succeeded. It only records a deferred request. Calling it isBound invites someone to read it as connection state, or to set it during binding, and then the check could be sent twice or not at all. I rename it to checkPending and update the KDoc on checkGameFile to match. I also keep the onServiceConnected comment about the deferred check.

This is a rename only. The assignment in the else branch and the test in onServiceConnected keep the same logic. I should search the rest of the class for any other use of isBound, for example in disconnect or unbind handling, and rename those too. No other code files use the name. Because the behaviour is identical, the existing behaviour is what a test should confirm. If checkGameFile runs before the service connects, exactly one check is sent when onServiceConnected fires.